The confirmation alerts in the settings listener and in the other quiz screens are built through opaque helpers (`F.g`, `e.d_2`, with fields like `c` and `g`). It is unclear what each call sets, so the dialogs are hard to read and maintain. They should use the standard AndroidX alert dialog builder and behave exactly as they do now.

When the settings listener gets any action other than its special cases, it builds a confirmation alert. It creates an `F.g` builder, casts its `d` field to `e.d_2`, and writes the icon into `params.c` and the message into `params.g`. The title goes through `q`, the negative button through `o` and the positive button through `p`, and `r` shows the dialog. I can only tell which call sets what from context, and nobody should have to guess that. `androidx.appcompat.app.AlertDialog.Builder` offers the same steps under clear names: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. So I swap in that builder and map each call onto it one for one.

The icon, title, message and button resources stay identical. The negative button stays null, so it only closes the alert, and the positive button still uses AlertClickListener code 16. The same pattern sits in the hint listeners and in PlayQuestions, whose `dialogHolder` is typed with the old class. Those need the same swap and their imports cleaned up. A test should check that the alert shows the same title and message and that only the positive button triggers code 16.